The track view's `start()` and `stop()` methods have generic names that do not say what they start or stop. Callers such as the list item model read ambiguously. The methods should be named so they clearly control the view's animation, and every caller should be updated so the project still builds.

Today `TrackViewItemModel` calls `holder.binding.trackView.start()` in bind, after making `rootLayout` visible, and calls `trackView.stop()` in unbind after `super.unbind`. Bare `start`/`stop` on a view could mean many things. I want animation-specific names, and the view class itself probably needs the matching rename in its own file. That file then needs a check that no other subclass or caller still uses the old names. I am renaming the calls here rather than adding wrappers next to the old methods, so there is one clear entry point.

The main edge case is the one the existing comment describes: unbind runs even when bind returned early and never started anything. The renamed stop method must stay a harmless no-op when no animation is running. The comment still says `stop()`/`start()`, so it probably deserves a wording touch-up. A test should bind and unbind without starting, and check that stopping does not throw or leave the view in a bad state.